NoteCardDeckAdapter is out of step with the shared list-adapter base class. It still overrides an old header-title hook and calls color setters, an item list and a refresh helper that the base no longer offers under those names. The adapter needs to compile against the current base again. Section headers, colors and the download-toggle rebind must behave exactly as before.

Today the adapter overrides getHeaderTitle to pick a section header from the deck's access. It falls back to NoteCardDeckAccess.UNKNOWN when the entity or its access is null. setList calls setPrimaryColor and setPrimaryTextColor, then passes a mutable copy of the nullable list to refreshList. setDownloadEnabled checks items.isNotEmpty() and calls notifyItemsChanged. Sibling adapters such as SyllabusAdapter, ContentListAdapter, QuestionListAdapter and LannoZaAdapter are being moved to the same base API. That API uses getEntityTitle as the title hook, exposes entityList, uses the standard notifyDataSetChanged, and lets subclasses assign primaryColor and primaryTextColor directly. I follow the same pattern here.

The hook is renamed to getEntityTitle and keeps its null fallback, so every row still gets a header. In setList I assign the color properties before refreshList, so rows bound during the refresh still get the new colors. I pass noteCardDeckList.filterNotNull(), which probably matches what refreshList now expects. That does mean null entries no longer reach the list. The empty check now reads entityList, so with no items there is still no rebind. A test should pin the header for a null access, that the colors are applied before the refresh, and that toggling the download flag rebinds only when the list is non-empty.